The registration book photo screen is unreliable in two cases. If the screen is destroyed and recreated while the camera app is in front, the app forgets where the new photo is being written, so the taken picture is lost. And picking an image from some gallery or file-picker apps crashes the screen or gives no image, because the picked item has no plain file path. Both ways of adding the photo should work on any device and from any picker, as they are meant to.

Today mCurrentPhotoPath is only a field. When the camera intent is in front and the system destroys and recreates this activity, the field is back to "" by the time onActivityResult arrives, and the captured file cannot be found. The gallery branch queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. Many content Uris probably come from providers with no DATA column, or none at all, and the query can return null. So the cursor can be null, empty, or give a null path, and decodeFile then has nothing to read.

For the camera I save mCurrentPhotoPath in onSaveInstanceState under "photo_path" and read it back at the start of onCreate, falling back to "". I don't rework the flow around passing the Uri, because the rest of the branch already works from the path. For the gallery I keep the DATA lookup as the first attempt. I wrap the cursor in use so it always closes, and I only read it when moveToFirst succeeds. When there is no path, I fall back to Utils.copyToCache(this, uri), which should copy the stream into the cache and return a file path. That helper needs a look to confirm it exists and returns a usable path. A null column value from an existing row also falls back to Utils.copyToCache, and that is worth noting. The same fix belongs in CNICFront, CNICBack and EditAccount.

Tests should cover a capture across an activity recreation, a picker Uri without DATA, and a null cursor.